The station playlist tab has no test covering what happens when its data can't be loaded. If the server fails, the user should see the standard "list loading failed" message on that page rather than a blank or stuck screen, and nothing checks this today. I want a test that opens a station, switches to the playlist tab while the server is failing, and confirms that the error message is shown. That way a regression in the failure path gets caught the same way the tests already catch regressions in the normal list pages.

The test helper `page` currently selects a tab in `StationPagesActivity`, waits until a fragment of the given type has a view, and looks up `R.id.stationListView` as a `RecyclerView`. It returns only once that list has at least one child. That fits pages with rows, but on a failed load there are no rows to wait for. The thing to check is the `R.id.noResults` text view showing `R.string.errorListLoading`. With the helper as it stands, a failure test would just hang in `waitFor`.

I'll generalise the helper to take a view id and return that view once it is ready. "Ready" means the view is `VISIBLE` and, if it is a `ViewGroup`, has at least one child. For the list, that keeps the old meaning of waiting for rows. For a plain `TextView` such as `noResults`, visibility is enough. The return type becomes a generic `V extends View` with an unchecked cast, so callers can assign the result straight to a `TextView` or `RecyclerView`. The current three-argument signature stays as an overload that passes `R.id.stationListView`, so the existing tests keep working unchanged. I could write a separate helper just for the empty view, but it would repeat the fragment search and tab selection, so one parametrised helper is cleaner. I also need the `ViewGroup` import.

The new test turns on `server.setFailing(true)` before opening station 107. It then goes to tab 1 with `StationPlaylistExtFragment` and asserts that the message text equals `app.getString(R.string.errorListLoading)`. Waiting on visibility matters here: the `noResults` view probably exists from the start but stays hidden until the fragment decides to show it. Checking the text right away could pass or fail depending on timing. The `findViewById` result is assumed non-null, as before, since every page type should have the requested id in its layout.